EvaluateData is declared Serializable, but its nested data classes are not. These cover the project data, fees, shop data, invest-money entries, shop support, training support, management support and certification documents. Java serialization of an EvaluateData object that has any of these fields filled in fails. That blocks things like passing the evaluation result through an Intent or Bundle, or caching it with standard object streams. Every nested entity reachable from EvaluateData should serialize along with it, so a whole populated evaluation can be written and read back intact.

The outer EvaluateData class already implements Serializable, and its nested static classes hold nothing but private String fields with getters. ProjectDataEntity, FeeEntity, ShopDataEntity, InvestMoneyEntity, ShopSupportEntity, TrainSupportEntity, ManageSupportEntity and CheckedEntity do not implement it. Java serialization walks the whole object graph, so any non-null reference to one of these throws NotSerializableException. The outer class's marker does nothing once those fields are set. The invest_money list is probably a java.util list type that serializes on its own, but its InvestMoneyEntity elements still trip the same failure.

The fix is to mark each nested class Serializable. Their fields are Strings, which already serialize, so nothing else inside them needs to change. I considered making the fields transient on the outer class, but that would quietly drop the data and defeat the point. Switching to Parcelable would mean hand-written read and write code for dozens of string fields, with easy field-order mistakes. That risk is already real here, since TrainSupportEntity has the look-alike open_shop_support and opening_shop_support. I'm not adding explicit serialVersionUID values. I should check whether the outer class declares one and whether any persisted blobs exist. If old serialized data is stored somewhere, the default UIDs matter, though none of these classes serialized before, so nothing existing can depend on them.

I also need to check that no other nested class in the file, outside these hunks, is still missing the marker, and that the outer class has no non-serializable fields of other types. A test should build an EvaluateData with every nested entity and list element filled in, including null strings. It should round-trip that object through ObjectOutputStream and ObjectInputStream and check that each field survives, especially the two similarly named training fields and the separate top-level and CheckedEntity certified_time values.